The nav bar's promo icon, the details page's ad slot and the feedback screen's contact image ship with empty settings, so a user of the app sees none of them. Only tests that fill the settings by hand ever exercise them. The shipped build should show the promo icon and have it open the VIP pay dialog, whose QR pays for the backend's VIP product. It should also show the ad slot and the contact image. The tests should cover these through the screens a user actually touches.

Today the pay-dialog test builds a DynamicPayDialog by hand with "koznak_auth_vip" on whatever screen is in front. It never touches the nav bar icon that is supposed to open it. That made sense while HOME_DYNAMIC shipped empty, because there was no icon to press. Once HttpConfig carries a real HOME_DYNAMIC (type 8, activity "Pay", value "koznak_auth_vip"), the shipped path is the one worth testing: click R.id.image_dynamic_icon and see what comes up. Keeping the hand-built dialog would pass even if the config parsing or the click handler in BaseActivity broke.

So the test logs in first. In HomeTest, a guest who presses the icon gets a LoginDialog instead. It then opens a plain screen that carries the nav bar. NetTestActivity is a simple one, though I still need to confirm it inherits the BaseActivity nav bar. The test clicks the icon and takes ShadowDialog.getLatestDialog(), asserting it is a DynamicPayDialog. The existing checks stay as they are: one create_pay_order, one initiate_payment, the dialog still showing after 10000 ms, no Pay screen while unpaid, and the business_status_query carrying a business id. I am adding a check that its nns_product_id is "koznak_auth_vip", which pins that the product comes from the shipped setting rather than a constant in the test.

The login stays on its own phone, 13900000013. PHONE ends up with an auto-renew contract in another test, and then the dialog rightly offers nothing. Other tests that set HOME_DYNAMIC or VIDEOINFO_DYNAMIC themselves and reset them to "" in finally blocks should drop that. Resetting to empty would now wipe the shipped value for later tests.